The web view screen does not compile. It imports a UI state type from a package that the other screens no longer use, and its loading spinner passes `Color.f`, which is not a real colour. The screen should build again, use the same loading/success/error state type as the rest of the app, and show a visible white spinner while the page loads.

Right now WebViewScreen gets UIState from com.dradavel.donghub.core. The onboarding screen and the web view helper file already alias app.di.UiResult as UIState. WebViewViewModel now exposes uiState as a StateFlow of UiResult, so the screen's `when` over Loading and OnSuccess has to match against that same type. The least disruptive fix is to alias the import and leave the branch names alone. That keeps UIState.Loading and UIState.OnSuccess<*> as they are, and it follows what the sibling files already do. Renaming every use to UiResult would also work, but it touches more code for no gain. The spinner's `Color.f` is a typo that breaks the build. I'll use Color.White.

The comment on the success branch points out a possible ClassCastException if the payload is not a WebViewModelResponse. That risk is still there and probably needs its own look. A test should check three things. A fresh URL starts from Idle. While the state is Loading the spinner renders. On success the WebView loads the returned page, which means checking the loaded HTML.